The search bar composable uses cryptic accessor calls for its colours and dimensions: `q()` and `f()` on the text-field colours, `J()` on the colour scheme, and `cornerRadius()` as a function on the dimens object. These names say nothing about which role a colour plays, and they likely no longer match the theme's readable API, which other components are moving to. The search bar should read its text colour, cursor colour, muted placeholder and icon tint, and corner radius through clearly named theme properties. It should build against the cleaned-up theme and be easy to read and maintain.

Right now `KeeperSearchBar` gets the text style colour from `searchBarColors(...).textFieldColors().q()` and the cursor brush from `.f()`. The placeholder text, the leading search icon and the trailing clear icon are all tinted with `MaterialTheme.colorScheme.J()`. The decoration box shape uses `KeeperDimens.dimens(MaterialTheme).cornerRadius()`. From the usage, `q()` is the text colour and `f()` is the cursor colour. `J()` is the muted tone used for the placeholder and icons, which in Material 3 terms is `onSurfaceVariant`.

Elsewhere the theme is moving the same way. In `KeeperUniversalIcon`, `colorScheme.I()` becomes `onSurfaceVariant` and `iconSize()` becomes a property. The card colours now expose named properties like `greenContainer`, and `KeeperColors` gains `searchBarColors` returning `KeeperSearchBarColors`. So I'll map each call to its named property: `focusedTextColor` and `cursorColor` on the Material `TextFieldColors`, `onSurfaceVariant` for the three tints, and `cornerRadius` as a property.

I could swap in `MaterialTheme.colorScheme.onSurface` directly for the text colour. But reading from the same `textFieldColors()` object that feeds the `colors` argument keeps the text and cursor consistent with the decoration box. Using `focusedTextColor` for the text style means the typed text doesn't change between focused and unfocused states. That fits this bar, which takes focus through its `focusRequester` anyway. The `colors` parameter, `contentPadding` and the search and clear behaviour stay as they are.

Other call sites that use the old accessors probably need the same migration; a project-wide search is still needed. For checking, a screenshot or UI test should confirm three things. The placeholder and both icons should render in `onSurfaceVariant`. The cursor and typed text should match the search-bar colour preset. The rounded corners should still match the theme's corner radius.